The anonymous hook class nested in aft.b stores its enclosing instance and its captured JSON object in fields named like compiler synthetics (`this$0`, `val$a`). This makes the three parsing helpers hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Right now aft$b$1 keeps the outer aft.b in `this$0` and the JSONObject it parses in `val$a`. The constructor already names its parameters `outer` and `json`. Each of the private helpers e, f and g reaches through the outer instance to one of its collaborators (a, c or b) and calls `b` on the stored JSON. Any checked JSONException gets wrapped by ahx.a. The field names tell a reader nothing, and the `$` forms look like generated members rather than real state. I'll rename the fields to match the constructor parameters and update every read in e, f and g. This is a pure rename. The call targets, argument order and exception wrapping stay untouched.

The fields are package-private and final, so other code could in principle reference them. That still needs a quick search before I settle on this, although the fields are probably only used inside this class. There is no behaviour change to test. Existing tests that drive e, f and g through their hooks should still pass unchanged, so a build plus those tests is enough.